The settings actions that write launcher preferences are hard to read and maintain. For example, the one that toggles custom quick settings refers to the preferences editor and the coroutine continuation through opaque, meaningless type names, and calls single-letter methods to store values. Anyone reviewing how a preference gets written has to guess what these types and calls mean. The wanted result is that these actions state plainly that they edit DataStore preferences inside a coroutine, with the same behaviour as before.

Right now SetCustomQuickSettingsAction takes its continuation as `m2.d_2`. It casts its receiver to `s1.b_2` and calls `e(DockSlot.CUSTOM_QUICK_SETTINGS_ENABLED, $enabled)` on it. The same pattern appears in SetAutoUnlockAction, SetSideAction, SetEnabledAction and SaveAllSettingsAction. In SetEnabledAction the extra key is cleared with a call to `d`. The receiver is the mutable preferences object handed to a DataStore edit block, so `e` is the setter. `m2.d_2` plays the role of Kotlin's Continuation. I am replacing those with `androidx.datastore.preferences.core.MutablePreferences`, `set`, `kotlin.coroutines.Continuation` and, for the removal case, `remove`. Each action then says what it does.

I am deliberately leaving the base class `o2.i_2`, the interface `v2.e_2`, `U1.a_2.J` and the `i2.n_2.a` return value alone. Renaming those reaches into more shared code than this pass should touch, and the method names `h`, `n` and `p` have to keep matching the overrides. This holds together without every other action moving to the same types at once. The casts in `h` see only this action's own arguments, so this action does not depend on the remaining files getting the same treatment. The behaviour must not change: the same key and the same boolean get written. A test should run the action against a preferences instance and assert that CUSTOM_QUICK_SETTINGS_ENABLED holds the passed value for both true and false.